The floating container widget's public surface is inconsistent across the menu views that use it. Icons, showing and hiding, and the deferred dark-mode and orientation updates each go by several different names. This makes callers hard to read and easy to get wrong. The menu views should all use one coherent set of names so the widget's behaviour reads the same everywhere.

In this menu view, the tablet branch sets the close icons with setIconResources and then shows the container with setVisibleAnimated(true). Only after that does it set the dialer value and request accessibility focus. updateDarkMode forwards darkModeHeight and scrollMaxValue to postLayoutUpdate. Other views reach the same widget through animateVisibility, showWithDuration, setCornerRadius and fields such as rightIconLight or lightResetIconId. The widget is probably being consolidated onto setIcons, showAnimated, hideWithAnimation, show, postOrientation and postBounds. Every caller has to move along with it.

I'm only renaming the calls here. I keep the ordering, so the listener is attached and the container is shown before setValue, and focus is requested last. updateDarkMode should go through postOrientation, but I still need to check that it keeps the same deferred-post semantics as postLayoutUpdate did. A test should pin down that the tablet branch shows the left close button with both icons, that the container ends up visible, and that the dialer value lands after showing.